In the compare-and-sync view, both trees need to show rows in the diff colours. When a field exists on only one side, the other tree shows a placeholder row for it, and that row should be blank and drawn in the "missing on this side" background. Without that, a user cannot see at a glance which side lacks a field.

Right now SyncViewContainer sets up the source and target SearchOptionsPanel trees (key listener, no auto-expand, no key sorting). It does not install the diff-aware label providers on their key, value and type columns. So placeholder rows for fields missing on one side are drawn like ordinary fields and carry no diff colour. I will call DiffSide.initialize with the display so the colours exist. Then I will give both views the same three providers in a loop over both panels: FieldTreeLabelProvider for the key column, TargetTreeLabelProvider for the value column and SourceTreeLabelProvider for the type column, the last two sharing idResolver. They start with empty FieldLists and null for the other arguments. I still need to check that those constructors accept these arguments and that the providers decide the side per row.

The compare-and-sync test should pin this down. Give the target a field "color" that the source lacks, and the source keeps "age", which the target lacks. Expand document 0 in each tree. The placeholder row on the opposite side should have empty text in all three columns. Column 1 should use MISSING_SOURCE_BACKGROUND on the source side and MISSING_TARGET_BACKGROUND on the target side. After that, "Sync all" should still make the target equal the source.